The helper we use everywhere for parameter checks and null-tolerant equality is called `setNumStars`. That reads like a rating-bar setter, so anyone reading `Card.equals`, `Card.writeToParcel` or the many constructors that validate arguments assumes something view-related is going on. Please give the helper a name that says what it is, and use that name at every call site and in comments that mention it. Behaviour must not change: `Card` equality, parcel reading and writing, and every argument check should work exactly as before. The point is readability, so the code stops misleading reviewers.

Today `Card` leans on `setNumStars.valueOf` in two ways. The constructor, `writeToParcel` and the companion's `readCard` call it with a value and an empty string, as a check on the incoming `brand` or `parcel`. In `equals`, the two-argument `Object, Object` form returns a boolean that compares most fields in a null-tolerant way, while `brand`, `funding` and `tokenizationMethod` are compared by identity. The comment above `equals` even names `setNumStars.valueOf`. None of this has anything to do with stars or ratings, and the name is unclear about its role. That is the whole problem.

The fix is a rename of the helper class to `Intrinsics`. That name matches what the class does: argument checks and equality helpers the rest of the code calls into. I am not changing the method name `valueOf`. It is vague too, but it is called in far more places with two distinct overloads, and renaming the class alone already makes call sites readable. Renaming the methods would widen the change and make it harder to confirm that no overload resolution shifts. I also considered inlining `java.util.Objects.equals` in `Card.equals` and dropping the helper there. That would change what `equals` calls, and the helper's exact semantics may differ in ways I would need to check. A pure rename keeps every call bound to the same method bodies.

Overload resolution is the edge case I care about. Many callers cast to `(Object)` before passing a value and `""`, and others, like `Card`'s constructor with `brand` and `BadResponseException` with `response`, pass the typed value directly. Because I only change the qualifier and leave argument types and casts alone, each call resolves to the same overload it does now. The check form stays the check form, and the comparison form still returns the same boolean in `equals`, `AppInfo.equals` and `ValueResolver.resolve`.

The rename has to reach every caller at once, or the build breaks. In this file that means the constructor, `readCard`, `writeToParcel`, every comparison inside `equals`, and the comment above `equals`, which would otherwise point at a name that no longer exists. Outside it, the same swap is needed in the exception classes (`AutofillException`, `StateException`, `WrappedIOException`, `BadResponseException`, `MessageError`), in `BitmapLruCache.sizeInKb`, `RangeUtils.packRange`, `OutlineShadowColors`, `PaneNavigation.navigate`, `ShowingHandler`, `ErrorTextKt.ErrorText`, and other places. The helper's own declaration and any remaining references still need a project-wide search, so no stale `setNumStars` reference is left behind.

Nothing about field order, the parcel layout or the `hashCode` contract changes. `equals` still checks the same fields in the same order and still short-circuits on `this == obj` and on `instanceof Card`. `writeToParcel` and `readCard` still read and write the same ints and flags, such as the leading zero for a null `expMonth`.

Tests should confirm that behaviour is unchanged rather than that something new happens. For `Card`: two cards built from the same values are equal. Cards that differ in a single string field, in `brand`, or in `tokenizationMethod` are not equal. Null string fields on both sides compare equal. A card written with `writeToParcel` and read back with `readCard` equals the original, including with null `expMonth` and `expYear`. Whatever the constructor does today with a null `brand`, and `writeToParcel`/`readCard` with a null parcel, it should still do, and a test should pin that outcome. A compile of the whole project is the real guard that every reference moved.